In NumberEncoder, the shiftDigit helper keeps its result in a local variable called digit1. The name says nothing about what the variable holds and reads like a leftover. It should have a descriptive name so the method is easier to follow, with no change in behaviour.

shiftDigit looks up the digit's index in alphabet. If that index is in range, it adds shift and wraps around once when the new index passes alphabetSize - 1, then returns the entry at that position. For a digit not in the alphabet it returns null. All of this goes through a local named digit1, which hides that the value is the shifted digit. Renaming it to shiftedDigit makes the method read as what it does. I could also collapse the duplicated alphabet.get calls in both branches or wrap with a modulo. I am keeping this to a pure rename so behaviour cannot move, including the single wrap-around when shift is large.

The variable is local, so no other code needs to change. A similar rename in SqliteStore (chat_id1 to chat_id) is cleanup in the same spirit. Existing tests, if any, should still pass. Useful things to pin down are that an unknown digit gives null and that indices near the end of the alphabet wrap correctly.